The game-data class is hard to read and carries clutter. Two public arrays, frameSequence and orderIndices, have names that say nothing about their real job: they hold the enemy slots that serve as hit-spark effects and the table that maps a hitter's state to a spark action. Readers of the actor and scene-loading code cannot tell what these are for. The class also builds strings through long StringBuffer chains, adds literal zeros to stat sums, and sets up locals that are never used. I want this cleaned up with no change in behaviour, so the code is easier to follow and maintain.

Right now GameData exposes frameSequence, which holds enemy indices 7 through 16, and orderIndices, which holds 0 through 8. I trace their uses. The scene loader walks frameSequence and loads each of those enemy slots as type 42. Actor.spawnChild looks up orderIndices[action] to get a base action. It then takes the first slot in frameSequence whose flags[3] is off, places it 512 units (2 px) below the actor, facing the other way, and switches it to type 42 with that action. So these are spark slots and spark actions, and the current names hide that. I'll rename them sparkSlots and sparkActions, and spawnChild becomes spawnSpark.

The rename is the part with real reach, because both fields are public static. Every reference has to move along with it. That covers the loop in the scene loader, the lookups and comment inside the spawn method, and the call sites in Actor's hit handling. I could leave the old fields in place as aliases, but two arrays with the same contents would invite drift. A straight rename across the project is cleaner. Before I finish I'll search the whole project for any remaining frameSequence or orderIndices references. I'll also rename the local childId in the spawn loop to sparkSlot so it matches.

The rest of the cleanup stays inside this file. Several methods build strings with new StringBuffer(...).append(...).toString(). These include unlockTitle's message, the item description lines, addMoney and addExp. Plain concatenation gives identical text and reads far better. The outer StringBuffer in the item description stays, because that method builds the text over several conditions. I have to carry each literal over exactly, including the full-width punctuation and the space after "等级" + level, so the displayed text does not change. One spot needs care. itemTexts[itemId << 1] was wrapped in String.valueOf. With concatenation a null entry becomes "null" in both forms, so the behaviour is the same.

Next, the stat getters: getMaxHp, getMaxMp, getAttack, getDefense and the critical-chance calculation all start their sums with "0 +". Dropping that changes nothing, because the rest of each expression is already int. The cap at 100 on critical chance stays as it is. Some locals are dead: the result alias in the defaults method, panelRects and iconRects in the init routine, and emptyTexts at the end of the reset. These are only assigned and never read. Removing them is safe as long as nothing else builds the same data on purpose. A quick search for those names will confirm that.

I'm leaving the logic alone. That includes addExp announcing a gain even in stage group 1, where it isn't applied, and getDefense reading statBonuses[0][3] regardless of the index. Those are outside a naming cleanup and should be judged separately.

For verification, a test should check that after init, sparkSlots holds 7..16 and sparkActions holds 0..8, the same contents as before. It should check that a hit still spawns a type-42 actor in the first inactive spark slot, and that nothing spawns when all ten are active. It should also check that the notice strings from addMoney and addExp, and the item description text, match the old output character for character. The stat getters should return the same values for a few sample equipment and title combinations.